The flow collector adapter's emit still carries the favourites-list branch (case 4). Only CollectStateCoroutine builds that case, and nothing calls it. Because of this dead branch, the adapter depends on the favourites view model, the item comparator, the app preferences and the item model. I want that body out of the adapter's dispatch but kept word for word somewhere it can still be found, so the adapter stays small and only uses what it needs.

Today emit switches on caseId. For 4 it casts the value to a list of ModelItem and sorts it with ItemComparator(2) into sortedItems. It then writes KEY_HAS_ADDED_DEFAULT_FAVORITES before calling addDefaultFavourites, so defaults are added at most once per install. Last, it sends noFavouritesEvent only when hadFavourites was true and the filtered list is empty. I would delete it outright, but the flag ordering and the transition rule are easy to lose. So I'm moving the body unchanged into FlowCollectorAdapterLeftOut as a suspend emitFavourites(caseId, value, target). It needs suspend because the channel send suspends. It keeps its own when on caseId 4, and any other id is a no-op there.

In the adapter, the case 4 branch and its four imports go. The class comment then points readers at FlowCollectorAdapterLeftOut.kt. I still want to confirm that CollectStateCoroutine really has no callers before I rely on this. A test should pin two things. First, the adapter no longer reacts to caseId 4. Second, emitFavourites still sorts the list, adds defaults only on the first call, and fires the event only on the transition from having favourites to having none.